The reviews listing screen's actions are out of step with the fragment and view model they belong to. They reach for members the fragment does not have, read state and page info through names the view model no longer uses, read arguments through a navigator helper, and open add-review through that navigator. Load-more, the product info, the add-review button and the navigator lookup should all work against the fragment's real arguments, view model and navigation graph again. Add-review should open with the product's sku, name and image. Paging and the Koin parameters should keep working as they do now.

ReviewsListingLambda picks one of the fragment's actions by operation. Today it reads fragment.viewModelLazy.value and viewModel.uiState.value, then calls loadReviews with state.pageInfo.currentPage + 1. It builds ProductInfo from navArgs fetched through navigatorLazy, using named sku, productName, productImage and price. It opens add-review through navigator.openAddReview with all four values. It resolves AppNavigator through getKoinScope() with explicit class, qualifier and parameters. The fragment now exposes viewModel, args and productInfoLazy, and builds its view model from args.productSku. So these references probably no longer line up. The view model also exposes its state through stateMachine.v() and its loader as loadPage, and the page info on the success state is lastPageInfo.

For load-more I keep the same checks and order, and only swap the accessors. The outer bound stays on viewModel.pageInfo, so page 3 of 3 still loads nothing. The state must be DataLoadedSuccessfully and not isLoadingMore. OnLoadMore is dispatched before loadPage(lastPageInfo.currentPage + 1). stateMachine.v() is untyped, so I cast it to ReviewsListingState before the is-check. Product info comes straight from fragment.args, taking productSku, productName, productImage and productPrice, passed positionally. I still need to confirm that the ProductInfo constructor order is sku, name, image, price. Its properties are read as sku, name and image elsewhere.

I could keep going through AppNavigator for add-review. But the fragment no longer holds a navigator lazy, and other fragments now navigate directly with the nav controller. So I use NavHostFragment.findNavController(fragment) and navigate to R.id.addRatingFragment with a Bundle. The Bundle carries productSku, productName and productImage. Price is not passed. I need to check that the add-rating destination reads exactly those keys and probably has no use for price. For operation 3, getKoin().get<AppNavigator>() replaces the explicit scope call. The nearby comment still talks about the fragment's Koin scope, so it deserves a second look. Operation 4 still returns the fragment, and any other operation still yields parametersOf with the product sku.

ReviewsListingFragment needs its productInfoLazy built from this lambda with operation 1. It also needs to observe liveState to render content, so the fragment and this class have to change together. A test should cover several things. With currentPage equal to totalPages, nothing is dispatched. When isLoadingMore is true, there is no second request. Otherwise OnLoadMore comes before loadPage with the next page number. The product info matches the navigation arguments. The add-review navigation targets addRatingFragment with the three expected keys and values.